The mod ships custom damage types such as the fatal spider poison, but nothing checks that a running world can read and use them. The mod needs one supported way to get a damage source for its own damage types. It should work both for environmental damage, with no attacker, and for damage caused by an entity, where the attacker must be kept. The source has to carry the expected message id and actually hurt a living target. Without that guarantee, a broken damage type or wrong message id would only show up in game.

Today the project has KumodesuDamageTypes, with keys like FATAL_SPIDER_POISON and a getMsgId lookup. The datagen tests check generated data, for example the intrinsic skill lists, but no test boots a world and builds a damage source from those keys. Each call site probably resolves the registry entry by hand, and that is easy to get wrong. I want one helper, KumodesuDamageHelper.create. One overload takes the world (class_3218) for damage with no attacker. Another takes a living entity (class_1309) as the attacker and gets the world from it. Both overloads share the same registry lookup, so there is only one place where the resolution can go wrong. This is better than making callers build class_1282 themselves.

The edge cases are the two source kinds. The plain source must have no attacker, and the entity source must report the attacker through method_5529. Both must give the same message id that getMsgId returns, because that ties the shipped data to the key. I still need to check whether the damage-type data is loaded into the world's registry when Game.boot runs. If it is not, the lookup will fail, and that is exactly what the test is meant to catch.

The test should boot the game, create a world, and spawn two iron golems with class_1299.IRON_GOLEM.method_5883, adding each with method_8649. It builds both sources and compares method_5525 against the message id, and checks that the attacker is preserved. Then it applies 5 damage with method_5643 and expects health from method_6032 to drop by exactly 5. That proves the type is usable and not just registered.